The lens supplier that hands out the behaviour-lens repository, the session-wiring handler and the assets loader no longer builds against the surrounding code. It still relies on an old lambda base class and an old array-to-list helper. It also reads a flag on the dispose signal by a stale name, casts the sensor provider to a type the observer no longer takes, and asks the app component for a named scheduler through a call that is gone. The supplier should build and behave as before against the current APIs, matching the sibling classes being updated with it.

Today `BehaviorLensesSupplier` switches on `kind`. One branch fetches a `BehaviorLensRepository`, turns an empty `LensInfo` array into a `List` through `ArrayUtils.asList` and logs it. Case 2 checks the `DisposeOnCloseSignal` from `clockProvider`. If its `disabled` flag is set, it returns `LensHandler.INSTANCE`. Otherwise it wires up a `SubjectObserver` over the sensor provider, several subscriptions, and a delayed stream subscribed on a scheduler it gets from `schedulers().named("DelayUntilStreamingComponents")`. The default branch returns `CloseButtonHandler.INSTANCE` when the same flag is set, and a `LensAssetsLoader` otherwise.

The supplier is written against names that the surrounding code no longer uses. The lambda base class, the list helper, the flag on the dispose signal, the subject type that `SubjectObserver` takes, and the scheduler accessor have all moved on. The neighbouring classes in this change show the same pattern. `ComposedLensCache` moves to `kotlin.collections.CollectionsKt.emptyList()`, `DeferredFactory` fixes a `LifecycleOwner` cast to `LifecycleSource`, and `ConfigStreamSource` calls `sessionFactory.get()`. So this is an alignment pass, not new behaviour.

I plan to make it a straight rename in place. The class will extend `LambdaFunction`, and the array will go through `kotlin.collections.ArraysKt.asList`. Both disposal checks will read `disposed`. The sensor provider will be cast to `ChainableBase` for the `SubjectObserver` constructor. The scheduler will come from `getSchedulers().wrapSingle(...)`, typed as `LensComponents`, and its `loader` will still feed `subscribeOn`. I could keep local adapters that re-expose the old names, but that would hide the drift and leave two spellings of the same thing. Calling the current APIs directly keeps this file consistent with its siblings.

Some points need checking, not assuming. I have to confirm that `disposed` carries the same meaning `disabled` was meant to carry. Both the case 2 branch and the default branch pick between a no-op instance and live wiring on that flag. A flag with the opposite or a looser meaning would quietly leak subscriptions, or it would never build them. The object behind `sensorProvider` has to actually be a `ChainableBase`, or the cast fails at runtime rather than at build time. `LensComponents` must expose a `loader` scheduler, and `wrapSingle` should probably create a single-threaded scheduler under that name, as `named` did. `ArraysKt.asList` on the empty array should give an empty list, so the logging path is unchanged.

Nothing else in this file needs to move. The scheduler string, the set of five streaming components, the `READY` filter and the order of disposables in `withDisposables` all stay the same. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining uses of `.disabled` on `DisposeOnCloseSignal` and of `schedulers().named`.

A test should pin down the disposal switch in both branches. With a disposed signal, case 2 must return `LensHandler.INSTANCE` and the default case must return `CloseButtonHandler.INSTANCE`. With a live signal, case 2 must subscribe the observer to `deferredB` and register its disposables, and the default case must return a `LensAssetsLoader`. A further check that the delayed stream subscribes on the scheduler's `loader` would catch a wrong accessor.